Saving the pre-order QR/image to the gallery on the Alipay pre-order signed screen is unreliable. When the downloaded data can't be decoded into an image, the user gets no feedback at all instead of a "save failed" result. The download stream is never closed, and the file output stream is not reliably closed when writing fails. After saving, the media scanner is notified with a malformed URI, so the picture may not show up in the gallery. Saving should report success or failure every time, release its streams, and make the saved image visible in the gallery.

The download helper opens an OkHttp response body as a byte stream and hands it to BitmapFactory.decodeStream. It then passes the result straight to getRoundCornerImage. decodeStream returns null for data it cannot decode, and nothing checks that before the rounding call. The stream `is` is never closed on any path. In onSaveBitmap, `fos` is declared without an initializer and is not closed when an IOException is thrown. After inserting into MediaStore, the broadcast builds its URI as "file://" plus the returned content URI. That yields something like "file://content://…", or "file://null" if the insert returns null. Either way it does not point at the file that was just written.

I'll return null right after decoding if the bitmap is null. Then I'll close `is` in a finally block, guarded for null and with its own catch for IOException. `fos` gets a null initializer so it can be closed the same way in a finally. If the try body already closes it on the normal path, a second close of a FileOutputStream should be harmless. For the scanner, Uri.fromFile(file) is the correct target. I'm not relying on the content URI from insert, since that value is a different kind of URI and may be null.

In the Rx chain, the filter currently drops null bitmaps. That means the subscriber probably never receives a Boolean, and the user sees nothing when the download or decode fails. I'd rather let the null through and have the map return false for it, so the subscriber's failure path runs. The simplest way is to make the filter pass everything and put the null check in front of onSaveBitmap. Removing the filter entirely would also work, but keeping it makes the change smaller.

Tests should cover three things. An undecodable response must emit false to the subscriber rather than completing silently. The input stream must be closed after both successful and failing downloads. The scan broadcast must carry a file URI for the saved path, not a string built from the MediaStore URI.